The theme color constants (red400, slate300, slate400, blue300, navy950 and the rest) use lowerCamelCase. That goes against Kotlin and Compose naming conventions for top-level color values and sets them apart from other Compose constants. Rename them to PascalCase across the app, with no change in appearance.

This screen's column content renders an optional error message above the parking cards. It passes it through runComposable as a Text colored with the theme's red400. The other screens do the same: Documents, Profile, Imputations, Login and the generic LoadedContent helper all import lowercase names from the theme package. The problem is only naming. Compose style and the usual lint rules expect top-level color vals in PascalCase, like Material's own palette. So the theme file's declarations probably need renaming to Red400, Slate300, Slate400, Blue300, Navy950 and the others, and every import and use site has to follow in the same change or the build breaks.

I'm renaming the constants outright instead of adding PascalCase aliases that sit beside the old names. Aliases would leave two spellings in circulation and keep the lint warnings. Nothing about behavior changes. The runComposable key and the null check on parkingScreenError stay as they are. The real check is that the project compiles with no unresolved references to the old lowercase names. I'll also search for any leftover lowercase uses in files I haven't opened yet.